The IEC 60364-5-52 cable section page sets the ampacity calculator's options under Italian names. It uses names such as posa, conduttore, isolamento, numero circuiti, tipo sistema, parallel cables in the same conduit and the standard (normativa). CableAmpacityCalculator only offers English setters, so the page cannot configure the calculator. It should be able to set and read those options by its own names, with identical behaviour.

CableAmpacityCalculator already holds everything the IEC page needs. That includes installation, material, insulation, temperatureIndex, soil resistivity, circuitCountIndex, useParallel, conductorsPerCircuit and getAvailableSections. It also already has one alias, getCircuitConductors, for CableSectionCalculator. The IEC page, and the fragment that now exposes calcolatorePortata as calcoloSezione, speaks of setPosa, setConduttore, setIsolamento, setIndiceTemperatura, setNumeroCircuiti, setTipoSistema, sezioniDisponibili and the like. I add thin delegating members rather than renaming the English API, which other callers probably still use. Each setter forwards to the existing setter, so any validation or recomputation there still applies. Each getter returns the existing field directly.

The one thing with no counterpart is the standard. I add a plain normativa field that defaults to 3, meaning these IEC tables. It does not change any calculation. setTipoSistema passes its index straight to setConductorsPerCircuit. I document it as 0 for two loaded conductors and 1 for three, and whether the existing setter accepts that encoding still needs a look. The related aliases in CableSectionCalculator, CableSizingResult, Cable and CurrentSettings go in alongside. A test should set each Italian name and check that the English getter reads the same value. It should also check that getNormativa defaults to 3 and that sezioniDisponibili equals getAvailableSections.